The filtered listing of credit-sale (crediário) records does not work. Filtering by client, issue date or paid status produces SQL errors. The issue-date filter cannot take a date range, even though date parameters are supplied as a start and an end. Extra parameters that have no matching filter also break the query.

Separately, when the database connection cannot be opened, every operation in this DAO throws a NullPointerException while cleaning up, on top of the real error.

Filtered listing should return the right rows for any mix of those filters. A connection failure should show only the real error.

The filtered listing builds its SQL from a base SELECT on CONTROLE_CREDIARIO plus filter lines. Each line starts with a "--FILTRO_..." marker that comments it out until the marker is removed. Those filter lines refer to CREDIARIO.CODIGO_CLIENTE, CREDIARIO.DATA_EMISSAO and CREDIARIO.QUITADA, but the table has no alias, so any filter that gets switched on points at an unknown qualifier. The cheapest fix is to alias the table as CREDIARIO in the FROM clause. Rewriting every filter line to drop the prefix would also work, but the alias keeps the lines in a form that custom expressions probably already follow.

The comment above the binding loop says a DATE parameter uses two placeholders and every other type uses one. The date filter line, however, has a single "= ?". As soon as a date is bound, the second value goes to whatever "?" comes next, or past the end of the statement. Changing the line to "BETWEEN ? AND ?" makes the SQL agree with what processarParametros does for dates, and it gives users the range filter they expect.

The binding loop runs over every entry in parametros that survived verificarParametro and advances index for each one. Nothing checks that a placeholder exists for that name. A parameter that has no filter line, or that belongs to an inactive custom expression, still uses up an index and shifts every bind after it. I want to bind a parameter only when its name is one of the three built-in filters, CODIGO_CLIENTE, DATA_EMISSAO or QUITADA, or when personalizados contains an active entry with that name. I guard personalizados with Biblioteca.verifica(...).isPresent() before streaming, because the list can be null when no custom expressions are configured. Order still matters here. The filtered list has to follow the order of the "?" marks in the final SQL, as the existing comment says, so I keep iterating parametros in its current order and only skip entries that have no placeholder.

The other problem sits in every finally block in the class. Each one calls this.conexao.close() and then this.statment.close() with no null check. If ConexaoBanco.conexao() throws, or the statement is never prepared, the cleanup throws a NullPointerException. That exception is not a SQLException, so the inner catch does not handle it, and it escapes after the real error has already been shown. I am wrapping each close in a null check everywhere. In inserir I also reset both fields to null at the start, so the cleanup never closes a statement left over from an earlier call. The other methods should get the same look. The order of the close calls stays as it is.

Edge cases for the filtered listing: only the start or only the end of a date range set, which depends on how verificarParametro and processarParametros treat a half-filled DATE; a custom expression that shares a name with a built-in filter; and an empty parametros list, where the query should run as the plain base SELECT with no bindings.

Tests should cover filtering by each built-in field on its own and all three together, and check that the date range includes both ends as BETWEEN does. They should check that an unrelated parameter or an inactive custom expression does not shift the binding. Another case is an active custom expression mixed with built-in filters. Finally, a connection factory that fails should give only the original error dialog and no NullPointerException from cleanup.